When a booking goes through but the follow-up consent update fails (for example, shop or agreements data is missing), the app reports the whole booking as failed. The customer then sees an error and may retry or think they have no appointment, even though the appointment already exists. Joining the waitlist has the same problem: a consent failure there escapes as an error. A failed consent update after a successful booking or waitlist join should only be logged, and the user should get the success result. Coroutine cancellation should still propagate normally and never be reported as a booking failure.

Today `book` wraps the whole flow in a `catch (e: Exception)` that logs "booking failed" and returns a failure result. On the success path, after `getAppointment` returns `Result2.Success`, it calls `updateConsent` directly. The existing comment even says an exception from `updateConsent` is caught below and reported as a booking failure. The KDoc on `updateConsent` says it throws when shop or agreements is null. So a consent problem turns a real, already-created appointment into a user-visible failure. `handleWaitlist` also calls `updateConsent` with no guard, after tracking "Waitlist Success". Whether the outer catch covers that call depends on where `handleWaitlist` is invoked, which I should check. Either way, a throw there is wrong.

I'll wrap each `updateConsent` call site in its own try/catch that only logs with Timber, and then continue to return the success result. I could instead make `updateConsent` itself swallow errors, but its contract is documented as throwing, and the call sites are where the "booking already succeeded" context lives. Keeping the handling there makes the log messages specific: one after booking, one after joining the waiting list. I'll update the KDoc and the inline comment to match.

One edge case is that `CancellationException` is an `Exception`. A plain catch would swallow coroutine cancellation and, in the outer handler, misreport it as "booking failed" or even take the waitlist branch. So every catch, including the existing outer one, gets a preceding `catch (e: CancellationException) { throw e }`. I need to import `kotlin.coroutines.cancellation.CancellationException`.

Tests should pin down four things. A throwing `updateConsent` on a successful booking still yields `Result2.Success` with the appointment. The same holds for the waitlist success path. Genuine booking errors still return a failure. Cancelling the coroutine during booking or consent propagates cancellation instead of returning a result.